BatteryView is hard to read and maintain because it relies on two unclearly named helper types. One type holds the computed fill and background colours and exposes them through the fields `a` and `b`. The other is the marker parameter on the secondary constructor. Neither name says what it is, and anyone working in this view has to look elsewhere to learn what they mean. The view should use the standard Kotlin runtime types for these roles, with clear accessors, and its drawing behaviour should stay exactly as it is.

In onDraw, BatteryView either reuses its cached fill and back colours or recomputes them when the level or charging state has changed. Both paths wrap the two colours in an `e_2` object from the `h8` package and then unpack them as `colors.a` and `colors.b` cast to Number. The synthetic-style constructor takes a `w8.e_2` argument that it never uses. It only checks bit 2 of the mask to decide whether the attribute set becomes null. These names carry no meaning. The colour holder is plainly a two-value pair, and the constructor argument is plainly the usual default-constructor marker.

I'm switching the holder to `kotlin.Pair` and reading it through `getFirst()` and `getSecond()`. The constructor parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the imports change to match. I could drop the pair and read `cachedFillColor` and `cachedBackColor` directly, because the recompute branch stores into them and the cache-hit branch reads from them anyway. I'm not doing that here, so that the control flow stays as it is and the change remains a pure type swap. The cache condition and the HSV colour computation are untouched.

Changing the constructor signature breaks anything that calls it with the old marker type. I still need to find those callers and update them. I also need to check whether `h8.e_2` and `w8.e_2` are used anywhere else before deciding what happens to them. A test should confirm that drawing at a given level and charging state gives the same fill and background colours as before, on a fresh computation and on a cache hit. It should also confirm that the marker constructor with bit 2 set still passes a null attribute set.